The payment presenter contract no longer lines up with the rest of the app. Many of the model and response types it names now live in other packages. Screens hold it under their own view types rather than the payment view. They call it by other method names, such as onAttach, currentUser, loadMarkups, addCredit and setView. They also pass values that can be null. Callers need a bill lookup by ids, and transfers now use the general transaction request. The contract should again describe what screens actually do, so the payment screens compile and behave as before.

Today PaymentPresenter bounds its type parameter with V : PaymentView. It imports its models from the older api.* locations: api.base.BaseResponse, api.response.ApiBody, api.common.SafeResult, api.user.User and ContactInfo, api.mpl.MplTokenResponse, api.bill.BillInfo and BillInquiry. Most of its parameters are non-null, for example purchaseNetPackage, handleUrlResponse, topUpMobile, cancelTransaction and transferAccount. payBill takes BillInquiry.Info, and transferCard takes CardTransactionRequest. I have to move each import to where the type lives now. That means billinfo.BillInfo, profile.* for GeneralProfits and UserProfileResult, account.User and ContactInfo, mpl.MplTokenResponse, gateway.BaseBody and response.ResultBody. The BillPaymentHelper import comes from api.bill, the same place PaymentView now takes it from. Nested bill types become BillPaymentHelper.BillDetails.

The bound on V is the real blocker. Fragments and dialogs that sit in a BaseActivity hold the presenter under their own view type, and that type does not satisfy the bound. I drop the bound on the interface and keep the requirement on BasePresenter, which still needs a PaymentView to report to. I will say this in the KDoc so nobody adds the bound back.

Screens also call the contract under other names. Renaming every call site across the app is a large edit and easy to get wrong. Instead I add default methods that only forward to the existing members: onAttach, onDetach, refreshUserInfoDefault, currentUser, onMarkupClick, loadMarkups, profitInfo, getGeneralProfits, getMarkupInfo and addCredit. They carry no logic of their own, so behaviour stays in one place. Because these are default methods, BasePresenter does not have to implement them. setView is the one name I cannot add as a member. BasePresenter has a `view` property, and its setter would collide on the JVM with a member setView(V). So setView becomes an extension on PaymentPresenter<V>. It takes V?, and a null leaves the current view attached rather than detaching it.

I make parameters nullable where screens pass values straight from responses or optional fields. That covers the URL and token responses, deviceId, the charity, net-package, top-up and flight-booking requests, BillInfo in payBillInfo, the bill details in payBill, the transaction to cancel and the AddCreditRequest. The implementations now have to handle null on these paths, which probably means returning early or reporting an error to the view instead of crashing. BasePresenter's overrides need a look for each one. addCredit forwards a non-null request into the nullable transferAccount, which is fine. handleResult now takes UserProfileResult? in place of SafeResult. validateIranKish keeps its defaults of showResult true and isInquiry false, but its generic bound moves to BaseBody and its body type to ResultBody.

inquireBill(BillTransactionRequest) is new. It looks a bill up by its ids, and the view receives the result through onBillInfoLoaded. BasePresenter needs an implementation, and the view side needs that callback. I should check that PaymentView, or the activity and hosted views, actually declare it. BasePresenter's signatures for transferCard, payBill and the other changed methods must match the new ones, and any caller still building a CardTransactionRequest must switch to TransactionRequest.

Tests should pin down the following. Each alias forwards to its target exactly once, with the same argument: onAttach to attachView, loadMarkups and onMarkupClick to applyMarkup, and addCredit to transferAccount. setView(null) leaves the attached view unchanged, and setView with a view attaches it. Passing null into the newly nullable methods does not throw. inquireBill delivers its result through onBillInfoLoaded. validateIranKish still defaults to showing the result and not treating the call as an inquiry.